Several Robolectric test classes, including the player view model test and the Pro, feed and settings tests, indent with tabs. Kotlin's usual style indents with four spaces, and the mix makes the test sources look different from the rest of the code in editors, reviews and diffs. I want these test files re-indented to four spaces per level, with nothing else changed, so the code base reads the same everywhere and later edits to these tests do not bring whitespace noise into reviews. Test behaviour and results must stay exactly the same.

Today the player view model test indents every level with a single tab. That covers the class body, the setUp and tearDown functions, the one test method, the feed, pageSettled and playToEnd helpers, and the idleUntil loop. The Pro, feed and settings test classes that change along with it do the same. Nothing is wrong with how these files run. The trouble is that they don't match the four-space Kotlin style the rest of the project probably uses. Tabs also render at whatever width each tool picks, so nesting like the lambda inside `feed` or the `while` inside `idleUntil` lines up differently from one viewer to the next.

The fix is to re-indent, mapping each leading tab to four spaces and touching nothing else. I could leave the files alone and live with the mix, or add a formatter config that enforces spaces. Leaving them means every future edit to these tests either keeps the tabs or produces mixed indentation within a file. A formatter rule may be worth adding later, but whether the build already has one still needs a look, and this task is only the one-time conversion. I'll keep it to whitespace so a reviewer can confirm with a whitespace-insensitive comparison that nothing else moved.

The conversion has a few traps to watch. KDoc blocks, like the one above `startWithFolder` in the feed test, have a leading space before each asterisk. That space must survive so the asterisks still line up under the opening slash-star. Long single-line expressions stay on one line. I won't re-wrap them, because re-wrapping would turn a pure indentation change into a formatting change. I'll also check that no string literal or character in these files holds a literal tab that a blanket replace would wrongly change. The WAV helpers and the texts the tests match, such as "Choose Folder", "Open settings", "PIN lock", "Daily limit" and "Profiles", must stay byte-for-byte the same.

The logic in the player test has to come through unchanged. setUp clears the stores, gets the view model from a fresh ViewModelStore, and idles until `isLoading`, `isMuted` and the ticker job condition all hold. The test collects emitted pages, feeds three clips and plays slot 0 to its end, then waits for page 1. It then settles on page 2, plays to the end again, and expects every player to stop playing. Last, it asserts that only page 1 was ever emitted and that the feed still has all three items. `idleUntil` keeps its 10_000 ms deadline, its 10 ms looper idle and its 5 ms sleep. Changing indentation can't alter any of this, but I'll read it over once more after the conversion.

Besides these four test classes, the other test sources in the project, and any shared helpers such as the launcher and the main-looper drain rule, probably need the same treatment for the result to be consistent. I'll go through each of them rather than assume they already use spaces. If the project has an editorconfig, it should probably say to use spaces for Kotlin so editors don't reintroduce tabs. Whether one exists still needs checking.

No new test is needed, since behaviour isn't meant to change. What pins this down is the existing suite. The end-of-page advance and unshuffled pause, the Pro settings rows and daily reset, the folder-add feed flow and the settings flows should all pass exactly as before. A whitespace-ignoring comparison against the previous sources should come out empty, and a search of the converted files for any remaining leading tab should find none.